The toolbar clear test sets up a red board background by writing straight into `BackgroundConfigHolder.config.colorInt`. It skips the way a user actually gets a red background. The test should reach that state through the background colour dialog, so it checks clearing a board the user really coloured.

Right now `clearAsksFirstThenEmptiesTheBoardWithAWhiteBackgroundAndANewDraft` puts `Color.RED` into the background config holder before it draws. That fakes the setup. If the dialog's OK path also changes the view or other board state, the test never goes through it. In that case, "clear resets to a white background" could pass even when a real user's coloured background survives the clear. The colour dialog test already has helpers that open the background dialog from `iv_bg_color`, tap a spot on the saturation square and press OK. Its `RED` spot is the top right corner of that square. I'd rather reuse those helpers than copy the tap logic into this test.

That means `openBackground`, `pick`, `ok` and the `RED` constant need to become public, since this test probably lives in a different package. The unused `BLACK` spot can be dropped. The two new imports have to be added. The rest of the test stays the same. It should still pin down that after confirming the clear, the board is empty, the background is white and a new draft is started.